The home menu's Cine and Reservar Cine entries use identifiers 151 and 152, which probably clash with other home items. The menu can then mix up entries, showing or opening the wrong one. Each home item needs its own distinct identifier.

In ConstructorHomeItem, the list builds every HomeItem with a numeric id as its first argument. Cine has 151, Reservar Cine has 152, and Clasificados right after them has 153. The cinema entries most likely took 151 and 152 while those numbers were already used or reserved for other items. Code that looks items up, filters them or keys on the id would then not be able to tell them apart. I am giving Cine 154 and Reservar Cine 155. Those are the next numbers after Clasificados's 153, though the block no longer runs in order, and nothing that already has an id is touched.

Before settling on 154 and 155, I need to check that no other HomeItem already uses them. I also need to check whether anything refers to the old 151 and 152 for the cinema screens, such as a server-side permission list, stored favourites or menu ordering. Those places have to move to the new numbers as well. A test should build the full item list and assert that all ids are unique, and that the two cinema entries now have 154 and 155.